TextUpdate no longer compiles. Its constructor runs the null check on text before calling super(), which Java rejects unless the language level allows statements before super(). Its toString also points to a string-building helper under a name that no longer resolves. The class needs to build again without changing behaviour.

Right now the TextUpdate constructor calls Preconditions9.checkParameterNotNull on text and only then calls super(). Java requires the superclass constructor call to be the first statement, unless the project targets a language level with flexible constructor bodies, so this fails to compile. The fix is to make super() the first statement and run the null check right after it. The no-argument TextEvent constructor probably does not read the text, so the order does not matter. The comment still holds, because the check still runs before text, start, end or any other field is assigned. Raising the language level would also fix it, but reordering is much smaller and keeps the build portable.

In toString, the final append goes through StringBuilderUtils.appendAndFinish. That helper now lives as StringHelpers with the same appendAndFinish(builder, value, char) signature, so only the call site changes. Other callers of the old name still need a look. A test should check that a null text throws from the constructor, and that toString still ends with shouldNotify followed by the closing ')'.